The action classes that back JDBExplorer's toolbar and menu buttons keep their reference to the owning explorer in a field named this$0. The name is unclear. It says nothing about what the field holds, and it makes every access hard to read. I want the field given a plain, descriptive name in every one of these action classes. Behaviour must stay exactly the same.

Each JDBExplorer$N action receives the JDBExplorer through its constructor and stores it in a private final field called this$0. Most of what it does then goes through that field. In the add-button action that means reading constants, calling addProperty for the buttonHintN and buttonSQLFileN keys, and calling save. The name this$0 is unclear and reads badly at every use site. I'll rename it to explorer, which matches the constructor parameter that is already called explorer. The constructor then assigns this.explorer = explorer. Nothing else in the action changes. The search for the first free number, the early return after a successful save, and the showMessage call on IOException all stay as they are.

I'm not going to turn these into real inner classes or restructure them. That would change how they are constructed and how they are referenced elsewhere, and a plain rename keeps the risk minimal. The field is private, so only its own class sees it. The same rename has to be made in the sibling actions, such as $11, $14, $15, $18, $19 and $21, and probably in others too, so the name is consistent everywhere. A compile is the main check. A quick manual run of adding a toolbar button should still store the hint and file properties and save them.